In LauncherProxy, the field that holds the callback registered with the server for the launcher service is named "umpc". The name says nothing about what the field is. It should have a descriptive name so the register and unregister paths are easier to read and maintain.

LauncherProxy keeps one LauncherProxyCallback instance in a private field called umpc. registerListener hands it to Server.getInstance().registerServerListener under LauncherConst.LAUNCHER_SERVICE when the observer list grows to one entry. unRegisterListener passes the same instance to unregisterServerListener when the list drops to zero. The behaviour is fine. The problem is the name: umpc is an opaque abbreviation, and the reader has to look up its type to see it is the launcher callback. I'll rename it to launcherCallBack, matching the LauncherProxyCallback type.

Identity matters here. Unregistration probably depends on passing exactly the object that was registered, so the field has to stay a single instance created once, and both call sites must use the renamed field. The field is private, so nothing outside this class should break. Any other uses of umpc further down the class still need a check. No new test is needed, but the existing register/unregister tests should still pass.